On the sign-in list screen, when a refresh request fails, the pull-to-refresh spinner keeps spinning indefinitely, because only success clears it. Separately, when opening a punch photo preview throws, the error vanishes silently, so nobody can diagnose why tapping the picture does nothing. The spinner should stop whenever a refresh fails, and preview failures should leave a trace in the device log.

Right now the refresh callback calls swipeLayout.setRefreshing(false) and disables load-more in its success path. There is no error override, so on a network or server failure the callback probably falls through to the base class handling and the refresh indicator never stops. The user is left staring at a spinner. I'll override onError for the LzyResponse<UinCheckWorkSign> response, call super.onError(response) first so any base error handling such as toasts still runs, and then stop the refresh. I'm deliberately not touching setEnableLoadMore here, because an error should not change pagination state. With FIRST_CACHE_THEN_REQUEST a cached body may already have been shown, so stopping the spinner on error keeps that content visible without lying about progress. It's worth checking whether a cache-read failure also routes through onError.

For the picBtn branch, the catch block is empty. I'll log with Log.e under a "SignListActivity" tag, including the exception. The screen still stays unchanged, so the user-visible behavior is the same. I'll update the comment to say the exception is logged rather than swallowed. A test should simulate a failed request and assert that refreshing ends up false.